The test class for the main screens has two tests that repeat the same setup. One checks that tapping an enhance-profile entry opens a survey. The other answers that survey and uploads it. Both set up the main screen, build the enhance activity, wait for the list and click its first item. The two should be merged into one continuous flow, so the duplication goes away and the survey journey is tested end to end.

Right now one test clicks the first row of the enhance profile RecyclerView and asserts that the resulting Intent targets BpViewTaskActivity and carries a task. Then anEnhanceProfileSurveyIsAnsweredAndUploaded repeats the same steps: mainScreenAfterBaseline, building BpEnhanceProfileActivity, measuring and laying out the list inside await, and clicking the first child. Only after that does it build the form, enter "Mostly calm." and press next. The preamble is copied word for word, so the two can drift apart.

I'll fold the second test into the first. After the Intent assertions, the same method goes on to launch BpViewTaskActivity with that survey Intent and fill in the form. The assertions on the Intent still run first, so a bad Intent fails early, before the form is built. Everything else in the upload steps stays as it is. The combined test must still pin down the right target class, a non-null task, and that the answer is submitted and uploaded.